The routine that deletes a property file's set of files signals failures with bare numbers, 77 for the main ".pro" file and 78 to 83 for the optional companion files. Readers cannot tell what each number means without looking it up, and the numbers can drift from the shared error definitions. The error codes should be referenced by meaningful names while staying numerically identical for callers.

Today the deletion routine builds a File for each extension and throws a TOFConfigException with a literal code. The ".pro" delete is mandatory and throws 77 on failure. Then ".rci", ".rco", ".dui", ".dux", ".duj" and ".duo" are each skipped when absent and throw 78 through 83 in that order, stopping at the first failure. The logic is fine. The problem is that the codes are magic numbers in a class that already implements TOFConfigConst and PropertyFileConst, which is where shared constants belong. I plan to use ERR_DEL_MAIN, ERR_DEL_RCL, ERR_DEL_RCO, ERR_DEL_DEPINCL, ERR_DEL_DEPEXCL, ERR_DEL_DEPJAR and ERR_DEL_DEPOUT, which are probably already declared in one of those interfaces. I still need to check that they exist and that their values are exactly 77 to 83 in this order. ERR_DEL_RCL paired with ".rci" looks inconsistent, but renaming it is out of scope.

Nothing else about control flow changes: the same existence checks, the same order and the same early exit. The comment that mentions codes 78 to 83 stays accurate only if the values match. Any message lookup keyed on these numbers also needs that confirmation. A test should make each delete fail in turn and assert the exception carries the same numeric code as before, for example by making a file undeletable or using a read-only directory. It should also check that files after the failing one are left in place.